The response dispatcher no longer lines up with the rest of the app. It imports the account fragment from the wrong package. It calls short, unclear fragment accessors that no longer resolve, and it reads binding fields under names the layouts don't seem to provide. As a result, the country list, the single-item and quantity checkout flows, and the reset-PIN mobile error display probably can't build or run. The dispatcher should compile again and keep its behaviour: fill the country list, move on to the right next screen after checkout, and show the reset-PIN error under the mobile field.

Right now the dispatcher reaches into several fragments from its response branches. The country-list branch builds a `CountryAdapter` typed as `RecyclerView.Adapter<CountryAdapter.ViewHolder>`, passing `fragment.X().getSupportFragmentManager()` and `fragment.t()`. The two checkout branches hand `fragment.q()` to `Utils.moveToComboPickUpScreen`, `moveToUserDetailScreen` and `moveToDeliveryMethodScreen`. The quantity checkout reads `binding.quantityText`, and the reset-PIN failure writes to `binding.errorText`. One import also names `identity.AccountFragment`, while every sibling import sits under `app.identity`.

The cause is a naming mismatch, not a logic fault. `X()`, `t()` and `q()` are unclear names. From how they are used, they probably mean the hosting activity, the view lifecycle owner and the parent fragment manager. Those names likely no longer exist on the fragments, so the calls fail to resolve. The binding field names don't match what the layouts generate either. I'll use the standard fragment API so the intent is readable: `requireActivity().getSupportFragmentManager()`, `getViewLifecycleOwner()` and `getParentFragmentManager()`. The binding reads become `textQuantity` and `mobileError`, and the import becomes `app.identity.AccountFragment`. I still need to check each fragment's binding class to confirm those are the generated names.

I'll declare the country adapter as a raw `RecyclerView.Adapter` instead of keeping the generic. The parameterised form assumes `CountryAdapter` extends the adapter with exactly `CountryAdapter.ViewHolder`, and I'm not sure that holds. A raw type costs nothing here, because the only calls on it are `setAdapter` and `notifyDataSetChanged`. I'd rather not add a helper on each fragment to hide these calls. The dispatcher already reaches straight into fragment fields, so a second style of access would only add noise.

There are edge cases because these branches run when a network response arrives. `requireActivity()` throws if the fragment is already detached, and `getViewLifecycleOwner()` throws if the view has been destroyed. The old accessors may have returned null in those cases and failed later instead. That timing risk is the same as before, and I'm not adding lifecycle guards now, but it needs a look. The quantity parse still uses `Integer.parseInt` on whatever is typed, so non-numeric text still throws. As its comment says, the stored cart total for that flow is the price times that quantity. The single-item flow still stores the variant price times 1.0. The agent check still sends agents to user details and everyone else to delivery method.

Other fragments in the same area seem to use the same kind of short lifecycle method names, and the dispatcher can only compile once they expose the fields it touches. These include `binding`, `context`, `countries`, `variant` and `price`. I need to confirm those stay public and keep these names, and that the `AccountFragment` under `app.identity` is the one the account branch expects.

A test should check that the project builds and that each branch keeps its behaviour. A successful country response should attach a `CountryAdapter` to `countryList` with the countries loaded. A checkout with quantity 2 should store twice the price and then move to the user-details or delivery-method screen depending on `Utils.isAgent()`. It should do that through the parent fragment manager. A failed reset-PIN response should show its status message in the `mobileError` view.